When the server can't be reached during registration, tapping the verification-code button should tell the user that something went wrong with the server. Today that failure isn't reliably surfaced, because the error toast is raised off the UI thread. Users should see the error message instead.

ToastWrapper.Toast inflates the toast layout from the Activity, sets the text into R.id.message_t, and shows a Toast right on the calling thread. An error from a network callback probably runs on a worker thread. There, inflating views and building a Toast either throws or never shows. So a request for a code to an unreachable server leaves the user with nothing. I'd rather not make every caller post back to the main thread. Instead I'll have Toast itself wrap its body in runOnUiThread on the Activity it already casts to. That keeps the signature and the existing Activity-only contract. Calls already on the UI thread still work, because runOnUiThread runs them at once there.

The test stops the mock server and goes from login to RegistActivity. It types a mobile number, taps yzm_btn, and waits until ShadowToast has a latest toast with a view. Then it checks that the message_t text starts with "服务器异常". Only a prefix is checked, since the exact text after it may depend on the error.